The track-info code in the Audio328861 activity and its helper classes passes bare numbers (3, 2, 1, -1) to dialog, toast and view-stub calls. Comments are needed to say what each number means. Readers have to cross-check them, and a changed dialog id would silently break. The calls should use named values instead.

Today the activity defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, Audio328861ShowTrackInfoRunnable, Audio328861TrackInfoCallback and Audio328861TrackInfoFailedRunnable hard-code removeDialog(3) and showDialog(2). The failure runnable also passes 1 as the toast duration, and the stub setup passes -1 to setInflatedId. Some of these need a comment to explain the number. If the ids in the activity change, the helpers fall out of step with nothing to flag it.

I'll drop `private` from the two dialog constants and leave them package-private, so the helper classes can refer to Audio328861.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO without opening them up further. I'll use View.NO_ID and Toast.LENGTH_LONG for the other two numbers. The comments that only decoded a number can then go, but I'll keep the note about the order of removal versus showing the toast. None of the values change, so behavior stays the same. A check that the track-info dialog still appears after the progress dialog is dismissed is enough.